The login manager's org-resolution code uses misleading local names. The unit-id list from the old org is called `sb`, which reads like a StringBuilder, and the loop variable over it is `orgId1`, which sits right next to the real `orgId` StringBuilder. The WALK_ATTR parsing also goes through an unneeded intermediate `Object`. This makes the code harder to read and review. The wanted outcome is clearer names and simpler expressions in these spots, with behaviour exactly as it is now. This is part of a wider readability cleanup across the app.

In both org branches of RSPLoginManager, `oldOrg.getUnitIds()` returns an `ArrayList<String>`, and I store it in a local named `sb`. That name suggests a StringBuilder, and real StringBuilders (`orgId`, `org`) sit right beside it, so a reader can easily think `sb.toString()` is a builder being flushed. It is actually the list's bracketed `toString`, which `AppUtils.stripQuotes` then cleans. In the second branch the loop `for (String orgId1 : sb)` looks up `hierarchyMap` by each id. `orgId1` is nearly the same name as `orgId`, which invites mistakes. I'll name the list `unitIds` and the loop variable `unitId`, so the loop clearly walks the unit ids.

In the WALK_ATTR loop, `walkAttributes.get(i)` goes into an `Object obj` and is then cast on the next line. Folding that into one cast-and-assign to `attributes` removes a variable that nothing else uses.

All of this is renaming and inlining only. Same calls, same order, same cast, same null checks; no logic changes. I'm not going to touch existing weaknesses here, such as `optJSONArray` possibly returning null before `.length()`, because that would change behaviour and goes beyond this cleanup. The matching renames elsewhere (`URL` to `url` in AppUtils, `paramMap` to `payload`, `executeService2` to `executeService`) are separate. No new tests are needed. Any existing tests that check the org id and org name output for a given unit-id list and hierarchy map should still pass unchanged.